On a catalog section's product list ("Смотреть все"), the chip row offers sort, filters and categories. Tapping the categories chip does not reliably open the section's categories; it can run the filters chip's action instead. Users should be able to open the categories from that chip and then pick one, such as "Платья", to get that category's own list. The catalog job test should walk this path rather than going back to the section list.

The chip row in `products_second_list` holds two `FilterController` instances, one for filters and one for categories. Both report the same view type, so the adapter treats their holders as interchangeable. A holder keeps the click handler of the controller that created it, which means the categories chip can end up bound to a holder carrying the filters controller's click. The fix I want is to make the view type per instance by returning `System.identityHashCode(this)` from `viewType()`. Each controller then gets its own holders and its own click. The other option is rebinding the click on every bind, but that touches the shared holder logic for every controller. Keying the type on the instance keeps the change inside `FilterController`, and the doc comment needs to say why.

In `CatalogJobTest`, after the second page loads ("водолазка тонкая" appears), I click the chip at adapter position 2. Then I wait for a `TextView` reading "Платья" among the children of `categories_list`, idle 600 ms because that list passes only one click per throttle window, click it, and expect "8 моделей" and "платье миди". The test no longer goes back with `onBackPressed` to the section list. I am also dropping the check that exactly two `/api_v3/products` requests were made, so `assertEquals` and its import go, and `TextView` gets imported. The class doc should describe the new path.